Callers that build a LaunchedEffect body with a Function2 typed differently from RuntimeFunctions.launchedEffect's exact bounded signature do not compile against it. One example is the contract screen's scroll-to-top effect. The helper should accept any Function2 that is really the suspend block, so effects restart on key changes as before.

Today launchedEffect takes block as Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?> and hands it straight to EffectsKt.LaunchedEffect with the key, the composer and 0. The wildcard bounds are strict. A lambda class like the one that scrolls the list to item 0 implements (CoroutineScope, Continuation<Unit>) -> Any?. Other call sites may hold the block as a raw or loosely typed Function2. None of these fit those bounds without a cast at every caller.

I'll widen the parameter to Function2<?, ?, ?> and do one unchecked cast inside, with @SuppressWarnings("unchecked"). That keeps the callers clean, and the cast is erased at runtime anyway. The trade-off is that a wrongly shaped Function2 now fails only when the effect runs. I'll document that block must be a suspend lambda on the composition's scope. A test should check that the scroll-to-top effect still compiles and fires when its key changes.